The player screen's fullscreen control does not visibly do anything. Toggling it does not make the video fill the screen, and nothing keeps the size right when the device rotates. We want fullscreen to stretch the video over the whole display. It should stay full-size across a rotation, with width and height following the new orientation. Toggling it off should restore the normal size. The remote-control behaviour also needs locking down: left/right on the D-pad seek, centre toggles play/pause, and unrelated keys are passed through. This matters for TV and box users who have no touch screen.

Today the activity sets up the video view with key-up, long-press and multiple-key listeners, gestures, the top bar and the back button. It never registers anything for the view's fullscreen toggle, so a toggle has no observer on the activity side. The view's layout params therefore stay as laid out. I'll hook the toggle up by also calling setOnToggleFullscreenListener with an activity-side listener, next to the other listener registrations. That listener, plus the configuration handling, is where the real sizing work goes. It should set the video view's width and height to the full screen, or back to the normal size.

The tests are the larger part of this work. Right now the helper play() returns the activity, and two of the tests call a static videoView(player) lookup, one of them again and again. A rotation test needs the ActivityController itself so it can call configurationChange(). I'd rather not thread three return values around. So play() will store the controller, the activity and the looked-up QCloudVideoView in fields. A small finish() helper will wrap Example.finish(window, player). The existing three tests become shorter, and their expected callback strings stay exactly as they are.

For the key test I press DPAD_RIGHT twice and DPAD_LEFT once. Then DPAD_CENTER should pause (isPlaying false), and a second DPAD_CENTER should resume. The finishing callback should report position '10000'. I also call onKeyDown directly with KEYCODE_A and assert it returns false. That pins down that keys the player doesn't care about are not swallowed, which keeps system and hardware keys working. I'm not asserting any intermediate positions, only the end value the callback reports.

For fullscreen I fix the device with @Config(qualifiers = "w400dp-h700dp-xhdpi"). At xhdpi, a fullscreen portrait view is 800 by 1400 pixels. After RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), the same view should read 1400 by 800. Toggling off in landscape should give 960 by 500. I want to check where that non-fullscreen size comes from, probably the layout's own dimensions for that orientation, so the number tracks the real layout and not a guess. A helper, assertSize, compares getLayoutParams().width and height.

The important edge case is the rotation. The test keeps using the same videoView reference after configurationChange(). That only works if the activity handles the orientation change in place rather than being recreated. I'll need to look at how the activity is declared (its configChanges) and make sure onConfigurationChanged re-applies the fullscreen size while fullscreen is on. Otherwise the params keep the old portrait numbers. The other case is leaving fullscreen after rotating. The restored size must match the current orientation, not the one fullscreen was entered in.

Smaller bits: add imports for assertFalse, ViewGroup, RuntimeEnvironment, ActivityController and Config. Move the QCloudVideoView import up with the Android imports. The empty-URL test still redirects stderr around play(). After the refactor it reads videoView from the field instead of the helper. The expected '0' callback stays the same.